The play/pause icon on the selected row of the sounds list does not reliably show the icon the adapter picks for that row earlier in binding. A second rule for that row replaces the earlier choice, so the icon can disagree with the actual playback state. The selected row should keep the play or pause icon it was first given, so users see accurate playback state.

When a sound row is bound, the adapter first sets the play icon. A later block then styles the row by `checkPosition`: background, image background and text colour. In the selected branch it also sets `viewHolder.play` again, to `pause_white` when `position == playingPosition && isPlaying` and to `play_white` otherwise. That gives the selected row two rules for the same icon, and the later one always wins. Whenever the two rules disagree, the icon chosen earlier is lost.

I will remove the icon assignment from the selected branch and leave its background and white-text styling as it is. I could instead fix that condition to match the earlier logic, but that keeps two copies that can drift apart again. The comment above the block says the selected row keeps the pause icon, so I will update it: the block overwrites the icon except on the selected row, which keeps the play or pause icon set above. The branches for `checkPosition == -1` and for unselected rows are unchanged. A test should bind the selected row while it is playing and while it is paused, and check that it shows the icon set in the earlier step.